The online check-in presenter passes consents and insurances around as untyped lists of Any, so every screen that reads them has to cast blindly. When a call fails, the user gets a generic error with no hint of what went wrong. The presenter also never tells the view when the task and its lists are ready, so the view cannot tell when to build its steps. I want the consent and insurance lists typed end to end, errors that carry the failure message, and a clear start signal to the view once the data has been handed over.

Right now OnlineCheckInPresenter holds `insurances` and `consents` as `ArrayList<Any>`. It hands them out through `getAllTasks()` and `getSectionList()` and takes them in through `showTaskPayment`. The TaskPaymentView interface it implements uses raw `ArrayList` for the same methods. The fragments on the other end, the consents fragment and the insurance verification fragment, pull parcelable lists out of arguments and have to trust the element type. The data is really ConsentToSign and InsuranceEntity, so I'll type the fields, the getters and the `showTaskPayment` parameters with those, and change the interface to match. This is a signature change on the interface, so every implementer and caller needs a look. The fragments are being moved to typed lists in the same pass.

Errors are flattened. The private `handleError()` calls `showError()` on the TaskActionListener and then `stopLoading()`, with no detail. I'll give it a nullable `message` parameter and forward it to `showError(message)`. On the onError paths it gets `e.message`. In the response branch where `isSuccessful` is false it gets `response.message()`. Both can be null or blank, so TaskActionListener's `showError` has to accept a nullable String and fall back to a generic text. I need to check that signature. The existing comment says a failed call must never leave the spinner running, and `stopLoading()` still runs after `showError`, so that holds.

For the start signal I'll add `start()` to the presenter, declared on TaskPaymentView next to `attachView(TaskActionListener)`. It calls `onViewsCreated()` on the listener, but only after `showTaskPayment` has stored the task and lists, because that's when the view can build its steps. I'd rather not fire it from `attachView`, since the lists may still be empty then. Whoever owns the presenter, probably the check-in activity, must call `start()` after `showTaskPayment`. I also want to stop using the project's `app.rx.DisposableSingleObserver` wrapper and use RxJava's `io.reactivex.observers.DisposableSingleObserver` directly. Its `onSuccess` and `onError` overrides should line up, but I'll compile to be sure.

Tests should pin down four things. `getSectionList()` and `getAllTasks()` return exactly the typed lists passed to `showTaskPayment`. A failed request calls `showError` with the throwable's message and then `stopLoading`. A non-successful response forwards `response.message()`. `start()` calls `onViewsCreated` on an attached listener and does nothing when the view isn't a TaskActionListener.